The two callbacks that write a picked calendar date back into the car manager add form are called DateFieldUpdateA and DateFieldUpdateB. The names say nothing about which one serves the start-date field and which serves the end-date field. Readers of the click listeners and their KDoc have to trace the wiring to find out. They should be renamed so each name states the field it updates.

Right now CalendarDateClickListener opens a CalendarDialogFragment with the parsed initial date and passes DateFieldUpdateA(tv, fragment) as the callback. CalendarEndDateClickListener does the same with DateFieldUpdateB. Each callback is a (Calendar) -> Unit. It formats the chosen time as yyyy-MM-dd into the TextView and then rechecks the add button's state on CarManagerAddFragment. The A/B suffixes are the whole problem. They match nothing in the listener names, so which callback belongs to which field is only clear from the call sites. I'm renaming A to StartDateFieldUpdate and B to EndDateFieldUpdate, which matches the start/end split the listeners already use. The other option would be to merge the two into one class, since they look nearly identical. That is a larger behavioural question, so this change stays a pure rename.

The class files get renamed and moved along with the class names. In this listener I update the constructor call and both KDoc references ([DateFieldUpdateA] in the class comment and in the onClick comment), so the doc links still resolve. The end-date listener gets the matching edits. Any other references to the old names, such as tests or other listeners, still need a project-wide search. Behaviour does not change. A test only needs to confirm that picking a date fills the clicked field with the yyyy-MM-dd string and re-evaluates the add button as before.